The application startup class carries a lot of noise that makes it hard to read and easy to misjudge. Several try blocks open with dead branches that can never run. One cast restates the type the call already returns. The shared-preferences mode is a bare number explained by a comment. An error message is assembled piece by piece from literal fragments.

I want this startup code cleaned up so it reads plainly, with exactly the same runtime behaviour. The same ad loader setup, the same preference file and mode, and the same persistence guard and message text must remain.

The startup code in AppNames wraps several calls in try blocks that begin with `if (false) { throw (RemoteException) null; }`. That branch can never execute. It seems to exist only so the compiler accepts the `catch (RemoteException ...)` clauses. I have to check that the real calls inside do declare RemoteException: loaderBuilder.Q1, M1 and U2, and the ab-related call in the settingManager block. If any of them does not, dropping the dead throw will turn the catch into a compile error for an unreachable checked exception. For the loaderBuilder calls this probably holds, since they look like binder-style interface methods. The settingManager block needs a direct look at what follows.

The cast `(xk2)` on the result of `new lk2(...).b(context, false)` is only redundant if `b` is declared to return xk2. If it returns a supertype, removing the cast breaks compilation, so I need to confirm that signature before dropping it.

Replacing the literal 0 with Context.MODE_PRIVATE keeps the value the same, since that constant is 0. The comment "Mode 0 is private mode" then becomes pointless and can go. The comment about assigning prefs before refresh() and before any activity reads UserPrefs.prefs still matters and stays. The ordering of the prefs assignment, refresh(), and the persistence block is untouched.

For the Firebase guard, I collapse the StringBuilder chain into one literal: "Calls to setPersistenceEnabled() must be made before any other usage of FirebaseDatabase instance." I check character by character that the concatenation yields that exact string, including the "()" after the method name. The exception type c.e.d.r.c_2 and the `database.c_4 != null` condition stay as they are.

None of this should change behaviour, so a test would mainly pin down two things. Startup with an already-used database instance still throws with that exact message. The preferences file "callgirl" is still opened in private mode. Beyond that, a clean compile is the real check that each removed dead branch and cast was truly unnecessary.